In ItemLoader, the habit month records are loaded through a method on w_2 with the opaque name I. Readers cannot tell what it returns without looking into it. The call should use a name that says it returns habit month records, and the loading behaviour should stay exactly the same.

Both the single-month and the multi-month branches walk the list of int[] ranges. For each range they pass range[0], range[1] and the context to w_2.I and add everything it returns to an ArrayList. The single-month list goes straight to showCalendarFillPopup. The multi-month list is handed to fetchHabitMonthEvents through an ActionDispatcher. I am renaming the callee to getHabitMonthRecords at both call sites. Nothing else changes: the arguments, the order of the calls and the existing note that a range shorter than two elements throws all stay as they are. This belongs with the wider cleanup that is also giving readable names to FamilyHomeFragment's helpers and to the layout-manager orientation calls.

The method itself has to be renamed in w_2, and any other callers need updating too. Those probably exist, so I still need to search for them. A test should check that both branches still gather the same records for a given set of ranges.